When the bank details reply is missing a field or can't be parsed, the screen's loading dialog stays open forever and the user gets no message. The same happens when the fetch is interrupted or fails. The spinner should close and the user should see a fetching error.

Right now BankDetails parses the reply into a list of maps, one per account, and each map needs six fields via getString. If any one is missing, a JSONException is thrown, and the catch only prints the stack trace. The InterruptedException and ExecutionException branches show a toast. None of the three branches dismiss the dialog, so on any failure the spinner stays up over a screen with no list. I'll have every catch branch call dialog.dismiss(). The JSONException branch should also show a "Toast Fetching Error" message, matching how the other branches already report through showToast. I'll also update the comment above the field reads so it describes this behaviour.

ContactUs has the same structure and gets the same fix. ChangePassword, Helpsupport and ReferFriend get the fetching-error toast in their JSON catch. A test should return an empty JSON object for the companybank and contact requests. It should then check that the toast reads "Fetching Error" and that the latest dialog is no longer showing on both screens.